The sell-order list screen still calls the shared APIs as they were before their rework. The search bar setup, the filter lookup by listing page, the auction sell-orders request parameters and the browse/goods-state reload hook have all been renamed or restructured elsewhere. This screen needs updating to the current APIs so it builds against them and keeps its filtering, paging and auto-reload behaviour. Several sibling list screens need the same migration.

Today SellOrderListFragment calls viewSearchBar.setup with FilterHelper.filters(GameFilters.Key.AUCTION_ONGOING) and a separate shelfState from FilterHelper.shelfFilter(GameFilters.Key.SHELF_MANUAL). It builds AuctionSellOrdersRequest with pageNum and steamID. Its reload hook subclasses BrowseTracker.Listener and overrides onEvent. The sibling screens are moving to viewSearchBar.bind with FilterHelper.findFilterWrappersByPage(GameFilters.ListingPage...), so this screen should follow the same path. For the search bar I look filters up by GameFilters.ListingPage.SHELF_MANUAL and pass the result straight to bind. The old code used the AUCTION_ONGOING key for the filter list and SHELF_MANUAL only for shelf state, so the filter set the user sees may change. I need to check that the SHELF_MANUAL page entry carries the filters this screen had before. The request keeps the same values under the new parameter names page and steamId. The feature-flag branch and the disabledResult fallback stay as they are.

For the reload hook, the tracker now appears to live in GoodsStateManager. I import it under the BrowseTracker alias so the rest of the file reads unchanged, then subclass Receiver and override onChanged, which still calls reload(). I still need to confirm where reloadListener gets registered and unregistered. A test should check three things: the search bar gets the SHELF_MANUAL page filters, the request carries the right page and steamId, and a goods-state change triggers a reload.